LAPU recharges for selected PPV bundles charge the wrong amount. Each bundle's price loses its fractional part before the prices are summed, and the value sent can be "null" when no bundles are selected. The request should carry the exact total in plain decimal form.

In performLapuRecharge, the current code sums selectedPPVBundles by turning each price into a Double and then an Int. Any paise or cents are cut off per bundle, so two bundles priced 49.50 go out as 98 instead of 99. The sum is also nullable, and amount.toString() gives the literal "null" when the bundle list is absent. Summing the Doubles directly would keep the fractions, but floating-point addition can produce strings like 99.00000000000001.

I'll sum with BigDecimal instead, converting each price through toDouble().toBigDecimal(), and fall back to BigDecimal.ZERO when the list is null. For the string sent to lapuUseCase I'll use stripTrailingZeros().toPlainString(). That keeps whole totals such as "100" in the same form as before and avoids scientific notation. The price!! still throws on a null bundle or price, as it does today. Tests should check fractional sums, whole-number sums, and a null list, which should give "0".